The error view's retry button in SignalsHistoryFragment, and in similar list fragments, only exists as an inline lambda. A shared click dispatcher needs to trigger the same retry. Each fragment should expose its retry as a static, callable entry point, with identical behavior.

Today, onCreateView wires btnRetry to an anonymous lambda. The lambda sets globalSignalsHistory to null so that loadSignalsHistory sends a fresh request instead of redisplaying the cached result, then calls loadSignalsHistory. Nothing outside the fragment can invoke that logic. The dispatcher that routes clicks needs a static target taking the fragment and the clicked view. The fragment has no companion object yet, so I add one. Inside it I put a @JvmStatic onRetryClick(fragment, view), so it is callable from Java-style dispatch code. I keep the body under with(fragment), so the cache-clearing and reload read exactly as before, along with the existing comment.

The listener itself becomes a one-line delegation that passes this and the view. The view parameter goes unused, but it keeps the same signature across all fragments. I apply the same shape to the news, social, live-history, group, shareholders and put-option fragments, preserving each one's specific caches where it clears any. A test should confirm that a retry click still nulls the cache and triggers a new load.